The test image server always binds the fixed loopback address on port 443. Two test runs on the same machine, such as parallel builds or forked JVMs, therefore collide on that socket, and one of them fails to start. Each run should get its own endpoint for the app's allowed image host, so that runs can sit side by side without clashing. The host name and port the app sees must stay the same. Each start should also begin with a fresh served-request count.

Today `start()` builds a fresh certificate for the image host and installs a trusting default socket factory on HttpsURLConnection. It then opens an SSL server socket on port 443 bound to `InetAddress.getLoopbackAddress()`. The build points `jdk.net.hosts.file` at a file that maps the host to this machine. Because the address and port are both fixed, a second run on the same machine cannot bind and fails. The app only allows that host name, and probably expects port 443, so moving the port is not an option. The address is the part that can vary: the whole 127.0.0.0/8 block is loopback.

My plan is to pick a random address in 127.x.y.z, keeping the third octet in full range and the second and last octet away from 0 and 255. I bind the server socket to that address and write the hosts file so the image host points at it. The JVM caches the host's lookup, so the address has to be chosen once per run. I keep it in a static field and only generate it and write the file when the field is null. Later calls to `start()` reuse it. Binding to a 127.x address other than 127.0.0.1 works on Linux without setup, but on some systems it probably needs an alias, which is worth checking. I am writing the hosts file at runtime, so whatever the build writes there today probably needs a look, and the property must still be set. Random picks can still collide, just rarely. I also reset `served` on each start, so counts from an earlier server don't leak into the next test.

A test should check that two servers started from separate JVMs run at once without a bind failure. It should also check that the app still fetches the PNG through the host name, and that `served` starts from zero after each start.